The garden booking flow test can hang forever: it busy-waits with no limit for the calculator screen's first v_gardencalc request. It is also timing-sensitive because the day list and the time slots both go through v_gardencalc, and the screen is fully set up before the canned answer exists. I want this test to end in bounded time and to pass or fail the same way on every run.

Right now the test builds GardenCalcActivity with setup(), which runs create, start, resume and visible in one step. It then loops on Thread.sleep(10) until backend.server() records a v_gardencalc request. Only after that does it register the slot-shaped answer (type, morn, after). The loop has no bound, so if the request never arrives the suite stalls instead of failing. Both the day list and the slot lookup use v_gardencalc, and the test registers one answer for that name. Once the slots are asked for, their answer probably replaces the days' answer. So with everything set up at once, which request sees which payload depends on scheduling.

My plan is to split the lifecycle. I drive the activity through an ActivityController, call only create(), and wait for the first v_gardencalc request with a cap of 500 tries of 10 ms. Then I register the answer and only after that run start().resume().visible(). That puts the slot answer in place before the later lifecycle steps, which probably trigger the slot lookup. If the request never comes, the cap lets the test move on, and the later assertions fail instead of the suite hanging. I keep the existing assertions as they are: rb_after ends up disabled, the sent v_date is "2030-1-2", and clicking rb_morn proceeds as before. I'm also adding a short comment noting that both requests share v_gardencalc.